In TinyRestartReceiver's onReceive, the broadcast sent just before the process kills itself uses a meaningless local name, intent2. That makes it easy to confuse with the incoming intent. Give it a name that says it is the restart broadcast, with no change in behavior.

Today onReceive logs the receive, notifies ActivityResourceHelper, and builds a second Intent called intent2. That intent targets the TallaTraRestartReceiver component by class name, is pinned to the application's package, and is sent with sendBroadcast. After that the method kills its own pid, calls System.exit(0), and throws a RuntimeException if exit ever returns. The only problem is readability. Next to the method parameter named intent, intent2 reads like a copy of it rather than a separate outgoing restart signal.

I'm renaming it to restartIntent, which fits the renames of leftover numbered locals being done elsewhere at the same time. I'm leaving the component string, setPackage, the send, and the kill/exit ordering exactly as they are. The variable is local, so nothing else needs to change. There's no behavior to test beyond confirming the build still passes and a restart broadcast still reaches the target receiver.